BillTplImportPlugin casts many values to the type they already have: the data model, page-cache strings, DynamicObject lookups, BigDecimal and boolean getters, and the bill-type parameter fetch. These casts add noise, draw IDE and static-analysis warnings, and make it harder to spot the casts that actually matter. I want the redundant casts gone, with the import behaviour left exactly as it is. The same cleanup is being done in the sibling sales plugins, so this class should match them. Any cast that is still needed must stay.

The import plugin handles defaults for imported bills. It reads the model, checks the billcretype from the page cache, and for each billentry fills in productline, configuredcode, discount type and rate for gift rows, taxrate, unit and baseunit. Along the way it casts many results that already have the target type. Examples are `(IDataModel) this.getModel()`, `(String) getPageCache().get("billcretype")`, `(String) material.getDynamicObject("masterid").getString("configproperties")`, `(boolean) billentry.getBoolean("ispresent")`, `(BigDecimal) billentry.getBigDecimal("priceandtax")`, `(DynamicObject) material.getDynamicObject("salesunit")`, and the cast inside the `baseUnit` assignment within the if condition. These casts change nothing at run time. They are just clutter that the IDE flags.

My plan is to drop each cast whose expression already returns the declared type and touch nothing else. The sibling plugins, including KitSalesPlugin, BillBizInfoPlugin, BillTplPlugin, KitSalesImportPlugin and BackCalculationPlugin, get the same treatment at the same time. That keeps the code base consistent and avoids a half-finished sweep. I am not restructuring any logic, renaming anything, or folding the assignment-in-condition for `baseUnit` into a separate statement. That form is odd but works. Changing it would turn a purely mechanical cleanup into a behavioural review.

The risk is removing a cast that is not redundant. The compiler settles this. If a getter returned Object, dropping its cast would stop the build, so a clean compile shows each removed cast was a no-op. I still want to check the two less obvious ones by hand. The first is `SystemParamServiceHelper.getBillTypeParameter`, which probably returns DynamicObject already, but that needs a look. The second is `getPageCache().get`, which I expect returns String.

Some casts must stay because the source really is untyped. `tempCache.get(...)` is cast to DynamicObject, and `billtype.getPkValue()` is cast to Long. Both probably return Object, so I leave them. The same applies in the other files. `(Long) this.getModel().getValue("kitpid", ...)`, `(String) model.getValue("exchangetype")` and `(MainEntityType) billObj.getDataEntityType()` keep their casts.

The boolean case needs one more thought. If `getBoolean` returns the primitive, the cast did nothing. If it returned a Boolean wrapper, both the explicit cast and the implicit assignment would unbox in the same way, including throwing on null. The outcome is the same either way. The `BigDecimalUtil.isZero` calls receive the same object as before, so how they handle null is also unchanged.

Since this is behaviour-neutral, a full compile with no new errors is the main check. An existing import test, or a manual import run, would confirm that nothing changed. The cases worth covering are a gift row with a zero and a non-zero `priceandtax` or `price`, a row missing its unit so it falls back to `salesunit`, and a row with a baseunit so that `calcBaseQtyAndAuxQty` still runs. A non-import billcretype should still return early. After the change, the only casts left in the file should be the ones that really narrow an Object.